Several small defects in the geographic database helper need fixing. If a search's first word is a single character, the next word's condition starts with a stray "AND", which probably breaks the query. One search matches the Greek city name only from its start, while the other fields match anywhere. When copying the bundled database fails, the streams stay open. On the upgrade path the failure is only printed and startup carries on. Search should tolerate short words, match consistently, and a failed copy should be reported.

In getQueryString and the similar method after it, the loop skips words of length one or less but adds "AND " whenever the index i is above zero. If the first word is skipped, the first real condition still gets the connector, so the WHERE clause probably ends up starting with "AND". What matters is whether a condition has already been written, not the index. So I check where.length() > 0 instead. That covers any mix of skipped and kept words, including the case where every word is skipped and where stays empty. In the broader search, name_en, name_gr and city_en use a leading '%' but city_gr does not, so Greek city names match only as a prefix. pcode stays prefix-only, which looks deliberate. I add the missing '%' to city_gr.

In copyDataBase, an exception in the read/write loop skips flush and both close calls, so the streams leak. I wrap the loop and the flush in try and close both streams in finally. That keeps the method's IOException signature and avoids a larger refactor. On the upgrade path, the catch around copyDataBase only prints the stack trace, so the caller likely goes on as if the copy worked. I throw new Error("Error copying database"), matching what createDataBase does, I believe. My reading is that the new version is then not stored and the next start retries the copy, but I still need to confirm how the version gets written.

Elsewhere, empty catch blocks in the search-points loading task start printing stack traces, so those failures are no longer silent. A test should check the WHERE string for inputs like "a foo bar", a single long word, and only single-letter words. It should also check that city_gr matches mid-string.